The order confirmation screen talks to the server through HTTP classes and methods with unclear single-letter names: the parameter object, the call that adds a field, the success and failure callbacks, and the field that holds the response body. Nobody can tell what a call does without digging into the library. I want this screen moved onto the HTTP library's normal, readable API, like the other screens being moved. Loading the cart, saving an order from the cart and buying one item directly must send exactly the same fields and handle success and failure exactly as they do now.

This activity makes three POST requests. The first loads the selected cart entries. It sends access_token, user_id and a bracketed cart_id string built from cartIds. The second saves an order from the cart. It sends cart_arr built the same way, plus address_id, remarks, freight, totalprice, discount and goodsprice. The third buys one product directly. It sends goods_id and goods_count in place of cart_arr, with the same pricing fields. Each request builds its parameters with HttpHelper.createParams() and passes an anonymous callback to HttpHelper.post.

All of this is written against types whose names are unclear: a parameter class `c` with an add method `b`, a callback `d<String>`, and two overrides both called `a`. The success `a` takes a `com.b.a.c.d<String>`, and the body is read from its field `a`. The failure `a` takes a `b` and a String. Two overrides with the same name, told apart only by their argument types, make it easy to put the logic in the wrong one. Nothing on the page says which field holds the response. That is the real problem. The request logic is fine, but nobody can read it.

I could wrap these types in small project interfaces and leave the library untouched. That would only add a layer over a library that already has a clear API. The other activities are also moving straight to RequestParams, addBodyParameter, RequestCallBack, onSuccess(ResponseInfo<String>) reading `result`, and onFailure(HttpException, String). I'll follow them so the whole project uses one vocabulary. Some of those files use fully qualified names inline. Here I'll import the classes, since there are three requests and they all use the same types.

This only works if HttpHelper.createParams() returns RequestParams and HttpHelper.post accepts a RequestCallBack<String>. I still need to check HttpHelper and update it if it exposes the old types. Every other caller has to move at the same time, or the build breaks. The other activity also sent files through a separate `a` method. Here everything is a string, so only the string form of addBodyParameter is needed.

The main risk is changing behaviour while renaming, so I'll keep every key, value and expression as it is. That covers the bracket-building loops, freight "10", discount "8", totalprice computed from totalPrice + 2, goodsprice from totalPrice, and goods_id and goods_count built by string concatenation. The failure paths also stay as they are. A failed cart load makes rl_loading visible and shows loading state 4. A failed order save or direct buy calls updateDialogWithResult(false, "请求失败", 500). The success handlers keep parsing with JsonResult.getJsonResult and switching on getErrCode(). Only the place where they read the body changes, from `data.a` to `data.result`.

A test should capture the outgoing parameters for each of the three requests. It should assert the same key set and values as today, including the cart_id and cart_arr strings for a few cart sizes. It should feed a canned ResponseInfo through onSuccess and check that the same error-code branch runs. It should also trigger onFailure and check that the loading view or the failure dialog appears. Together these confirm that the switch to the readable API changes nothing the server or the user sees.